The generated view-binding class for the What's New pager adapter calls ButterKnife helpers through a class and methods with unclear names (`c_2`, `a`, `b`). A sibling helper call even takes its arguments in a different order from the rest of the codebase. Other binding classes already use ButterKnife's `Utils` with `castView`, but some still mix in the unclear `b` helper. I want every binding class to call the standard, readable ButterKnife utility methods with one consistent argument order, so the bindings are easy to read and compile cleanly against the library.

Right now this binding's constructor imports `butterknife.internal.c_2` and fills `imgWhatsNewPage`, `txtViewWhatsNewDescription` and `txtViewWhatsNewParagraph` with nested calls. `c_2.b` takes the source view, then the description string, then the resource id. Its result goes to `c_2.a`, which takes the view, id, description and target class. What these names do is unclear from reading them. Other binding classes in this change are half-converted: they call `Utils.castView` but still wrap `Utils.b`. So the same lookup has two spellings across the project.

The fix is to switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredView` for the lookup and `Utils.castView` for the typed cast. The `a` helper's order of view, id, description and class already matches `castView`, so that part maps directly. The lookup is the trap. `findRequiredView` takes source, id and then description, so the id and the description string have to swap places. Otherwise it either won't compile or passes the wrong values. I'd rather use the library's named methods than keep `c_2` or add a local alias, since an alias would just preserve the unclear naming. The same rewrite applies to the other binding classes, including the ones already half on `Utils`. A field kept as a plain `View` needs only `findRequiredView`, with no cast.

A test should pin down that inflating the page layout binds all three fields to the expected ids and types. It should also check that a missing view fails with an error naming the field description, and probably that a view of the wrong type fails at the cast rather than later.